Three movement and rope glitches on the second player character. The push-back after this move speeds the character up instead of slowing it. Pose 13 treats the character as standing still even while it moves vertically. Freshly laid rope segments are spread far too wide instead of hanging just below the character. Each should behave as intended.

In the branch that sets groundY, velocityY = 3072 and velocityX = mirrorOffset(2048), accelX is set to -mirrorOffset(-256). That is the same sign as the velocity, so the character keeps gaining horizontal speed. Using mirrorOffset(-256) makes the acceleration oppose velocityX in either facing direction, so the character slows as intended. In the pose 13 handling, the idle check reads velocityX == 0 && velocityX == 0. The second test should be velocityY, so a character moving only vertically no longer counts as idle. The wall test through tileAhead and the GameMain.fireLocked guard stay as they are.

The rope bug is a precedence issue. In Java, + binds tighter than <<, so the segment Y is computed as (y + collisionBox[3] + seg * 5120) << 8. That also shifts the per-segment spacing by 8 bits. Segment 0 is unaffected, but every later one lands much too far down. I shift only the base position and then add seg * 5120 in fixed point. The X line shifts only the base with no per-segment term, so it needs no change. A test should check that consecutive segments differ by exactly 5120 in Y, that the pose 13 condition depends on velocityY, and that speed after the push-back decreases in both facing directions.